The table editors for loss and baseflow parameters each name the same lifecycle hooks differently. One releases its resources through dispose, another through cleanup. The flag that mutes refreshes while a table is built is called updating in one editor and rebuilding in another. The row builder, the title getters and the type id also go by different names. The channel-loss editor base class is the worst case: its selection and row hooks and its initial-name field follow yet another scheme. The editors should share one set of names, so that subclass authors override the same hooks everywhere and nothing is lost in translation.

The channel-loss editor base class declares an abstract hook that refreshes the row of a named reach. It has a protected dispose that runs the superclass cleanup and then clears rows and the basin listener. It also has addRow and removeRow, which add or drop a reach's row by name, and showAllElements and showInitialSelection, which switch the selection type and resize the table. The list of names the editor opened with is held in a field called selectedNames. Every show method also declares a local selectedNames that holds the result of getSelectedElements, so inside those methods the local hides the field.

The sibling editors already move to a shared vocabulary. releaseResources replaces dispose and cleanup. getRows replaces getRowData and buildTableData. suspended replaces updating and rebuilding. getTitle and getDescription replace the print-title and title getters, getTypeCode becomes the numeric id, and onShow replaces updateCellEditability. Because the percolation editor now overrides releaseResources and calls super.releaseResources, this base class has to expose that name, or the subclass override will not compile. So I rename dispose to releaseResources here and have it call super.releaseResources. The order stays the same: superclass cleanup first, then clearRows, then the guarded listener removal.

I also bring the remaining hooks in line. The abstract row refresher becomes selectComponent, addRow becomes highlightElement, removeRow becomes removeElement, and the two show methods become showAll and showInitial. The field becomes initialSelection, and so does the local in each show method. The local still hides the field exactly as before, so nothing changes at run time. In highlightElement and getSelectedElements the name has to resolve to the field, and it does, because neither method declares a local of that name. I rename rather than add forwarding aliases under the old names. Aliases would keep both vocabularies alive, and that defeats the purpose.

Some things still need a look. getSelectedElements still calls getType() and compares it with 7, while the percolation editor now returns 7 from getTypeCode. I need to check whether anything still supplies getType, or whether that call has to follow the rename. Several doc comments here still mention showAllElements, calling dispose twice, and refreshing a table row, so they should be reread against the new names. Every caller of the renamed methods elsewhere in the project also has to be found and updated. That includes subclasses that implement the refresh hook, listener code that calls addRow and removeRow, and menu actions that call the show methods.

The edge cases are the ones the code already handles, and none of them should change. When called twice, releaseResources should still do nothing further, because the catch covers a listener that is already null. removeElement should still remove only the first matching row and then stop. highlightElement should still add nothing for a name that matches no reach, and under the initial selection it should still compare names with the name comparator.

For tests, I would pin down four things. A subclass that overrides releaseResources and calls super must still clear rows and detach the basin listener, and a second call must not throw. showAll and showInitial must still leave exactly one row per selected reach and set the matching selection type. highlightElement in initial-selection mode must add a row only for a name held in the initial selection. Finally, the percolation editor must still build its selection through selectByMethod on the initial names.